In the coupon list, the amount text next to each coupon gets mixed sizing. The trailing text after the amount is enlarged everywhere except its final character, which stays at base size and looks wrong. The whole trailing part should be enlarged evenly.

In ShopsGoodsCouponAdapter the coupon text str is wrapped in a span. Index 0 is a one-character unit, and the amount runs from 1 to 1 + getCoupon_amount().length() with a 1.6x RelativeSizeSpan. The second 1.2x span then starts at that index but ends at str.length() - 1. Span ends are exclusive, so the last character of str is left out of the 1.2x size. The comment's own example says the second span starts at 3, and the intent is clearly to cover everything after the amount.

The fix is to end the second span at str.length(). That stays within bounds for setSpan. I won't try to recompute the tail by its own length. The full length is the natural end. One edge case is str ending right after the amount. Then start equals end, which gives an empty span and is still valid. A test should check that the 1.2x span ends exactly at str.length() and that the 1.6x span is unchanged.